The text line height used by the HUD, the menus and the text entry box is exposed under the name `rowOffset`, and that name misleads. Code reads it as the distance between lines of text and as the height of one-line boxes, toasts and clip areas. It is not an offset within a row. Anyone reading the drawing code has to work out from context what it means, and the banner comment repeats the misleading term. Give the value a name that says it is the height of one text line, everywhere it is used. On-screen layout must not change.

Every place that reads `GameDisplay.rowOffset` uses it as the height of one line of text. In the HUD, the intro lines step `lineY` by it on each iteration, `text3` is laid out at `rowOffset * i3 + 50`, and the banner loop advances `dlgHintY` by it per line. The toast uses it as both the clip height and the frame height of its one-line strip. The label over a tile sits one `rowOffset` above `viewY - offsetY`, and the chat bubble box is `k1 + 6` tall with `k1` taken from it. `MenuRenderer` even copies it into a field it calls `rowHeight`. Nothing treats it as an offset, so the name is the only problem.

I'll rename the field to `lineHeight` and update every reader. The alternative would be to add a second name and keep `rowOffset` as an alias. I don't want that: two static fields holding the same value can drift apart if one assignment gets missed, and readers would still meet the old name. I also considered folding it into `textScale`, since the two sit side by side in the width arithmetic. That doesn't work either. The code treats `textScale` as a horizontal unit (six of them centre the loading text, and `(textScale<<2)+(textScale<<1)+3` is the bubble width), which is a different quantity from line height.

The rename touches more than this file. `MenuRenderer` uses the value in several places: its constructor, the paged line panel (height, per-line step, and the page hint on row 9), the slot bars, the registration banner, tab hit testing, and the top frames. `TextEntryMenu` builds its input boxes and the count-entry frames from it. `WorldRolesTest` computes pixel probe positions from it, so the test has to change or it won't compile. The declaration in `GameDisplay`, and whatever code assigns it (probably something derived from the font), needs the same rename. Other unlisted callers may exist, so a full search of the project for the identifier is part of the job, including any text or reflective uses.

Comments need to follow the code. The banner comment says the box grows "up to rowOffset*lines", and it should use the new name so it stays true. I'll keep the `+` before `<<` explanation exactly as it is, because the expression it describes doesn't change.

There are no behavioural edge cases, because every expression keeps its arithmetic and only the identifier changes. The places most worth a second look are the ones where precedence matters with the new name. In `(i2+1)* GameDisplay.lineHeight +23` the multiplication still binds first. In `(enemyHp-GameDisplay.lineHeight)+2` the parentheses are unchanged. `lineHeight << 2` and `lineHeight << 1` in the text entry box must keep their shifts. Since the value is static and is read at drawing time, or once in the `MenuRenderer` constructor, the order of initialisation doesn't change.

The existing UI tests should pin this down. They should pass unchanged apart from the renamed reference. In particular, the count-entry check probes black at `52 + 3 * lineHeight` under the field, and the role menu check probes at `50 + lineHeight * 3 / 2`. If those probes still find black pixels in the same places, the layout is the same. A successful build after the search confirms that no stale reference to the old name is left.